Three small bugs on the email/chat message dialog screen. Pull-to-refresh never clears its spinner. When a voice recording ends, the recorder keeps running, including when the clip is rejected as too short. Back press leaves the screen even when the attachment fragment should consume it.

Right now the refresh listener ends by calling materialRefreshLayout.finishRefreshLoadMore(). That is the completion call for the load-more gesture, so a pull-to-refresh is probably never marked done and the header stays visible. Switching to finishRefresh() matches the gesture that actually fired.

On finger-up in the record-button touch handling, the popup and delete views are hidden and flag is set to 1. Nothing there calls stop(), so the recorder and any amplitude polling keep going. I'll call stop() just after flag = 1, before the recorded file is looked up. The too-short branch also needs stop() right before return false. It is probably redundant after the first call, but it makes the early-exit path explicit, so I'll keep it unless stop() turns out to misbehave when called twice. That needs a check. I'm placing stop() before the file check so the recording is probably finalized first. I should confirm that stop() actually releases the recorder.

onBackPressed calls super.onBackPressed() before checking fujianMainFragment.isInterceptBackPress(), which makes the intercept useless and calls super twice. Removing that first call lets the fragment swallow the press. Tests should pin down three things: the refresh header clears after a pull, the recorder is stopped both on normal release and on the short-clip path, and back is consumed while the fragment intercepts it.